The StateRegistry-backed listener form of TaskDispatcher, which holds a main-looper Handler and whose clear() nulls its fields, is being dropped. The providers test still builds and checks that form, so it has to stop depending on it and keep covering only provider behaviour.

Right now the provider test in DispatcherProvidersTest does two things. First it checks that the update-provider form of TaskDispatcher returns an UpdateManager carrying the given context and service. Then it builds a TaskDispatcher from a new StateRegistry, asserts that its secondary field is a Handler bound to Looper.getMainLooper(), calls clear(), and asserts that primary and secondary are both null. Once that constructor and its clear path are gone, the second block will not compile. There is nothing smaller left to assert about it, so I am deleting the block instead of rewriting it.

With the block gone, the Handler, Looper and StateRegistry imports are no longer used and should go too. The UpdateManager assertions stay exactly as they are. Other tests are also shedding TaskDispatcher constructor checks, such as the null-argument messages. I still need to confirm that nothing else in the tests builds a TaskDispatcher from a StateRegistry.